In GameCanvas, the code that packs and reads the player's actionFlags masks them with the decimal literals 240 and 15. That hides the fact that the field holds two nibbles, a body state in the low four bits and a hurt state in the high four. I want these masks written so the nibble split is obvious at a glance, with behaviour left exactly as it is.

actionFlags packs two states into one int. setBodyFlag keeps the high nibble and writes the low one. setHurtFlag keeps the low nibble and writes the bits above it. selectPlayerSprite and the input dispatch switch on those nibbles. Every mask is a decimal literal: 240 is 0xF0 and 15 is 0xF. Nothing is broken, but a reader has to convert mentally to see the nibble layout that the doc comments describe. Writing the masks in hex makes the code match those comments directly.

I am keeping this purely cosmetic. I considered named constants, but the change is small, and inline hex masks read clearly next to the comments, so adding identifiers isn't worth it. The case labels like 16 stay decimal. They compare against masked values, and changing them is a separate decision. Because 0xF0 equals 240 and 0xF equals 15, the compiled behaviour is identical, and operator precedence in the `& ... |` expressions is unchanged. No other code needs touching. Any existing tests of sprite selection or input dispatch should pass unchanged. A test that sets body and hurt flags and checks that each nibble survives the other's setter would confirm nothing shifted.